When a flavour edit dialog refuses to save, for example because density is cleared or a favourite's name is blank, and the user then cancels, the row's in-memory flavour already holds the rejected text. Picking that row then returns the wrong density, and reopening the edit shows bad values. A refused edit should leave the stored values untouched.

Right now the positive-button handlers in the vendor fragments (RealFlavorsFragment, TPAFragment, FlavorWestFragment, FlavourArtFragment and probably others) copy the field text onto the model while they check whether anything changed. That happens before the emptiness and isErrorEnabled checks. When those checks fail, the handler shows a toast and keeps the dialog open, but the adapter's model has already been changed in place. Cancelling does not restore it, so the row click hands back the rejected density. TPAFragment's own comment admits the density is copied even when the field is empty. I want the change checks to only compare text and set the flag. The setters should run inside the branch that calls flavourDao.update. Cloning the model or restoring it on cancel would also work, but it means more state for no gain.

The drops rule has to survive the move: a blank drops field must not replace the stored value, so the copy stays guarded by the non-blank test. Density is set unconditionally in the save branch, which is fine because validation there already requires it. The favourites edit, which validates the name, probably has the same pattern and still needs a look. The test should refuse an edit with an empty density, cancel, then pick the row and get the row's stored density "1.037" back. It should also refuse a blank favourite name, cancel, and see "Kiwi" when the edit dialog reopens.